The spawn class that scatters summoned units around a monster uses meaningless names. Its constructor parameters are aword0/aword1/aunit, and the field it scales by the monster's bonus percent is called rank, even though it holds damage. Rename these so the spawning and damage-scaling logic can be read and maintained.

ScatterSpawn takes an array of MovingUnit plus two short arrays, stores them as sprites, offsetX and offsetY, and on update places each copy at its position plus the matching offsets. It then scales a field named rank by the owning Monster's bonusPercent. The parameter names aunit, aword0 and aword1 say nothing. Elsewhere the ring copies made by GameScreen scale the same field by the hero's attack total, so the value is clearly damage, not a rank.

I will rename the parameters to units, offsetsX and offsetsY, and rename the MovingUnit field to damage. Every other reader and writer of that field, including the GameScreen ring code and the unit class itself, has to follow. RoleLoader stores the two short arrays as levels and thresholds, yet they feed straight into the offsets, so those become offsetX and offsetY as well. The behaviour must not change. A check should confirm that spawn positions and scaled damage come out the same as before.